The product bottom sheet can crash when the server returns an error response whose body is not valid JSON or has no usable content. In that case users should still see the "Oops" retry view, with a generic fallback message instead of the server's text.

Right now, when `response.errorBody()` is non-null, the bottom sheet parses it with Gson into `ApiError` and passes `errorResponse.getMessage()` straight into `tvMsg`. Malformed JSON, such as an HTML error page from a proxy, makes Gson throw a `JsonParseException` subclass. An empty body probably makes `fromJson` return null, so `getMessage()` then throws a NullPointerException. Either way the callback dies before `tvMsg` is set.

I'll wrap the parse in a try/catch for `JsonParseException` and treat a failure as null. The retry view still becomes visible with "Oops", and `tvMsg` gets "Something went wrong. Please try again." whenever there is no parsed error. I'm not adding a new helper. Both filters callbacks need the same guard, and there I just skip the toast. Tests should cover three cases: a valid error JSON shows the server's message, and both a non-JSON body and an empty body show the fallback without crashing.